Towers built from squad items and from soldier frames have no purchase cost or sell-back value. The data file stores both prices for every item and soldier record, but the loader reads and discards them. The item's attack type is also loaded into a field named `cost`. Shops and selling need real per-unit prices, and towers need the correct attack type.

For items, the loader reads a byte into `Squad.cost` and then skips two shorts after `hp`. `Tower.initFromSquad` copies `squad.cost` into `attackType`, so the byte is really the attack type and has only been stored under the wrong name. The two skipped shorts are the price and the sell-back value. The soldier records work the same way: two shorts between `width` and `height` are read and thrown away. The last short of each item record, read into `power`, is really the attack bonus.

I will rename the byte to `attackType` and turn `cost` into a short. I will add `sellPrice` to both `Squad` and `FrameInfo` and read the skipped shorts into those fields. Field order and widths must match the stream exactly, because reading a short where a byte was expected would shift every later field. So I only put names on reads that already happen, and I don't add or drop any bytes.

`Tower` needs `cost` and `sellPrice` fields, copied in both init paths. `initFromSquad` should then take `attackType` from `squad.attackType`. Any other reader of `Squad.cost` or `power` still needs a check. A test should load a known record and confirm that `attackType`, `hp`, `cost`, `sellPrice` and `attackBase` each land in the right field, and that fields after them are unchanged.